On the applicant's "my vacancies" screen, pulling to refresh while offline does nothing useful. The spinner keeps turning and the user gets no message, because the no-internet handler is empty. The pull should stop the spinner right away and show a "No internet connection" toast. Once the connection is back, a refresh that finds no applications left should empty the list and show the empty-state message. The invitations screen has the same gap and needs the same behaviour.

Today the refresh listener in ApplicantFragment calls presenter.refreshVacancies() only when InternetConnection.isNetworkAvailable returns true. Otherwise it does nothing. Because the layout has already set itself to refreshing when the user pulled, the spinner is left running with no end, and showNoInternetError() has an empty body, so the user sees nothing. The fix belongs in the fragment: add an else branch that calls swipeRefreshLayout.setRefreshing(false) and showNoInternetError(), and make showNoInternetError() show a "No internet connection" toast through makeToast. I'm keeping the connectivity check in the view rather than moving it into the presenter, because that's where it already lives. InvitationsFragment gets the same treatment.

For the test I add a case to ApplicantJobTest, using two new helpers in AppTestSupport. setNetwork swaps the active NetworkInfo and returns the previous one so it can be restored. pullToRefresh sets refreshing and calls the layout's listener the way a real pull does. The test goes offline, pulls, and checks that the spinner has stopped and that the latest toast reads "No internet connection". It then restores the network, clears the server's applications, pulls again, waits for refreshing to end, and checks that the adapter has zero items and tvMessage is visible. That second half covers the edge case where a successful refresh returns an empty result.